The home fragment keeps the native ad's reload poller in its own job field, separate from `pendingJob`. That means two pieces of job state to track. The ad poller should share the fragment's single `pendingJob` slot instead. A new poller should start whenever no live job holds that slot, even if a finished job is still stored there.

Today `nativeAdBindCoroutine` starts a poller in `fragment.lifecycleScope` only when `fragment.nativeAdJob == null`. Every 300 ms it checks for `homeNativeModel.state == 4`, then reloads, rebinds, and clears the field. The null check only works if every path that ends the job also nulls the field. I want to drop `nativeAdJob` from the fragment and store the poller in `pendingJob`. However, `pendingJob` may still reference the switch animation's job after that job has finished. A null check would then skip the poller forever, so I test `pendingJob?.isActive != true` instead.

There are edge cases to check. While a switch animation job is still active, this guard won't start a poller. Also, if anything reassigns `pendingJob` while the poller runs, the poller's own `pendingJob?.cancel()` on success would cancel that other job. Both need a look at the fragment's other uses of `pendingJob`. The `start()` call after `launch` is a no-op and can stay.

A test should go home → connect → disconnect → back home. It should wait until the home view with `vpn_off` exists before tapping or reading state, and it should assert the idle text.